Saving endorsement insured records hides failures: when a save throws, the transaction is rolled back but the caller is never told, so the endorsement appears to succeed while nothing is written. Separately, when an endorsement deletes an insured, the policy's remaining insured list is sometimes updated wrongly. Errors should reach the caller, and deletions should leave the policy insured list consistent.

Two of the save paths catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally that closes the pool. The exception is dropped, so callers cannot tell a failed save from a successful one. I rethrow ex after the rollback so the finally still closes the pool but the error propagates. I still need to check that both enclosing methods declare throws Exception and that callers handle it.

In both places where endorsement insureds are applied to the policy list, the "D" branch walks blPrpCinsured from index 0 upward and compares serial numbers against each entry. The loop body probably removes or shifts entries as it goes, and a forward walk then skips the element after each change. Iterating from getSize()-1 down to 0 keeps the remaining indices valid. The branch also relies on iFindFlag, which an earlier branch may have left set from a previous record, so I reset it to 0 before the loop. A test should delete an insured from the middle of a list with several higher serial numbers, in both methods, and check every remaining entry. A second test should confirm that a forced save failure throws to the caller.